When a CustResource is saved, the structure count it writes and its computed length can disagree with the structures it actually serializes. The structures dictionary may hold entries that are not among the ordered structure keys. Those entries are counted but never written, which corrupts the output. The header count and the length should reflect exactly the structures that are written.

The save routine writes the count as `this.structures.size()`. It then loops over `this.structureKeys`, writing each structure looked up by key. The length getter walks every entry in the dictionary and adds each non-null value's `getLength() + 2`. So if the dictionary holds extra entries beyond `structureKeys`, both the declared count and the length are too large compared with the bytes emitted. Readers then misparse the following data. The keys array is what drives serialization, so it should be the single source of truth. I will write `structureKeys.length` as the count, and in the length loop skip any entry whose key is not in `structureKeys`. I will do that check with `Arrays.asList(...).contains`, which is linear per entry but fine for small arrays.

An edge case remains: a key in `structureKeys` whose dictionary value is null. It is still counted in the header, and the write loop would fail on it. That case probably needs a separate look. A test should build a resource whose dictionary has an extra key not in `structureKeys`. It should assert that the written count equals the keys length and that the reported length matches the bytes actually written.